The dangerous-app and help screens work, but their code is hard to read. Every call to the API client casts its service to the API interface by hand. The help fragment's list of the server's dangerous apps is called `appModels`, although it holds `DangerousApp` entries and not `AppModel` ones. The app model's icon field is spelled `appICon`. There are also needless casts and mislabeled names nearby. I want these screens cleaned up so names say what they hold and calls read plainly, with no change in what the user sees.

In `LifeHelpFragment`, `onLazyLoad` clears two lists, starts `HelpLoadTask` on the worker, and queues `findAllDangerousApps` through `ApiClient.getInstance().getService()`. That call only compiles because of an explicit `(AppApi)` cast. The other activities repeat the same cast. The service accessor probably returns a loosely typed object today. If it returns the API interface directly, the cast and the `app.remote.AppApi` import can go from every caller. That is cleaner than keeping a cast at each call site or adding a local helper in each screen. Every remaining caller of `getService()` still needs a look, so none is left depending on the old return type.

The field `appModels` holds `DangerousApp` items, while `installedApps` holds the `AppModel` items. That makes `loadDangerousApps` misleading, because it nests one loop inside the other and matches on `pkgName` against `getPackagename()`. Renaming it to `dangerousApps` fixes that. Its Javadoc says `HelpListObserver` fills it, so that observer has to be updated with it. Any other class that touches the field needs the same check. The icon field `appICon` on `AppModel` becomes `appIcon`. The declaration, whatever fills it (likely `HelpLoadTask` and the repository's installed-app loader), and every reader must all change together, including `DangerousAppsActivity`'s adapter.

The dialog width drops its `(float)` cast. An int multiplied by `0.9f` is already a float, so the truncated width comes out the same. In the nearby activities, the unused zero constants go, and the `findViewById` and `getView` casts that generic lookups make unnecessary go too. The inner `Holder` becomes `AppListAdapter`, since it is the adapter and not a view holder. `DangerousAppDialogListener` and anything else that refers to `Holder` must follow. `FeedBackActivity` logs under another screen's tag, so that tag is corrected as well.

None of this should change behaviour, so tests should pin down the visible results. The help list should show one row per installed app whose package appears in the server list, with the right icon and name, and no doubled rows after the view is rebuilt. The dialog should still be nine tenths of the screen width. Each screen's request should still be sent and handled as before.